The app's small set of account helpers (getting the AccountViewModel factory, the shared accounts API, the signed-in account, and the current user's assignment id within a match) lives in a class called `a_2` under the `com.google.android.gms.common.internal` package. Its methods have single-letter names like `o` and `g`. That package belongs to Google Play services, not to us, so readers are misled about who owns the code, and call sites read as opaque. I want these helpers in the app's own dependency-injection package, with descriptive names. Every caller should use them there, and behaviour must not change.

Today the fragment that drives the cancellation flow calls `com.google.android.gms.common.internal.a_2.o(AccountManager.Instance, match)` over and over, fully qualified, to get the current account's assignment id. It uses that id to decide whether the user is cancelling their own trip: in the title logic, in `isRemovingSelf`, in `setBottomViewForState`, and in the fee/waiver branch. It also passes the id as an argument to a long series of `TrackEvent.cancelAction.buttonPress` events. The helper itself just returns `match.getAssignmentForCurrentAccount(accountManager.getCachedCurrentAccountId()).getServerId()`. The same class also exposes `e`, `f` and `g`, which reach into the `Injector` and `AppContainer`.

The problem is purely about naming and location. It is unclear why the class sits under a Play services package with a name like `a_2`. Its own Javadoc has to explain that it is not part of Play services. The call sites say nothing about intent. A reader seeing `a_2.o(...)` in a check like `cancelingTripForSelf` has to open the helper to learn it means "my assignment id". Keeping an app class inside a package we do not own is also fragile. It could probably collide with or be confused for a real library class.

I'll move the class into `com.telvavan.android.scoopandroid.di` as `AccountShortcuts`. The methods become `accountViewModelFactory`, `accountsApi`, `account` and `currentAssignmentId`. The bodies stay exactly as they are. The class can then drop its imports of `AppContainer` and `Injector`, because they become same-package types.

I considered two other approaches. One is to inline the one-liners at each call site, since they are trivial. But `currentAssignmentId` is used in many places, and the chain through `getAssignmentForCurrentAccount` and `getCachedCurrentAccountId` is exactly what should live in one spot. The other is to leave a forwarding shim in the old package. Every caller is in the app, so a shim would only keep the confusing name alive. A straight move plus a rename of every caller is cleaner.

Every caller has to change in the same pass, or the build breaks. In this fragment, I'll add the import and swap each fully-qualified `a_2.o` for `AccountShortcuts.currentAssignmentId`, with the same arguments. `TripItineraryActivity` uses both `e` (for its `ViewModelProvider`) and `o` (for its `sessionId`). `CancelViewModel` imports `a_2` directly and uses `o` for its default reason and `g` for its account single. `MatchedPassengerView` and `MatchedPassengersLayout` use `o` in analytics events. I'll search the whole project for any remaining `a_2` reference, including `f`, which still needs a look for callers. I also need to check whether any keep or proguard rules mention the old class name.

Semantics must stay identical. Every comparison against `cancellationRequest.getRemovedAssignment().getId()` keeps the same operands. Every tracking call keeps its argument order. `account` still forwards `allowCache` untouched. Whatever the existing code does when `getAssignmentForCurrentAccount` finds no assignment stays as it is; this is not the change to alter it. For tests, a unit test of `currentAssignmentId` should pin down that it returns the server id of the assignment matching the cached current account id. A test of `account` should check that the `allowCache` flag reaches `getAccountSingle` unchanged. The existing cancellation-flow tests should still pass, especially those around whether the user is removing themselves versus another rider.